The route manager's task screen has no test coverage. This screen lists the companies the manager maintains, each with its patrol-task setting, and lets the manager assign a patrol person. We need a test that covers the whole flow. Opening the screen on first launch should record the first-launch flag. The task tab should list each maintained company with its unset status. Assigning a person on the setting screen should return the manager to a refreshed list that shows the new person. This guards a core daily workflow against regressions.

This test class already drives route screens through helpers from AppTest: `open`, `intent`, `click`, `nextStarted`, `settle`, `legacySignIn`, plus `Host.texts` to collect visible text from an activity. There is a daily-list failure test just above that I can copy for style. Nothing here yet touches `RouteMangerFragmentActivity`, which is the manager's host screen. I will import it from the fragment package and keep its misspelled name as-is, because that is the real class name.

The scenario signs in as "lisi"/"654321", which is probably a manager account in the fake host. It opens the activity with the `isFirst` extra and asserts that `FIRST_LAUNCH` is true in the `trms_preferences` store. It then taps `imgBtn_route_manager` to reach the task tab and checks that the shown text includes "宏达纺织有限公司", "新建物流园" and "未设置". Those fixtures have to exist in the host's data, and I still need to confirm that in the host.

Next I click the first row of the `PullDownListView` by calling `listView.performItemClick` directly. That should launch `PatrolTaskSetActivity`. On that screen I tap `ll_taskUser` and feed back a result with result code 912 carrying `taskUserId` "1" and `taskUserName` "王强". Then I press `btn_set` and expect result code 920. The last step is the delicate one: I deliver that 920 result back to the host using the original setting intent, let the requests settle, and assert that "王强" now appears in the list. That pins down the reload-on-return behaviour rather than just the submit. If the host ignores 920, or the fake backend doesn't persist the assignment, the final assertion fails, which is exactly what I want it to catch.